The download piece record uses misleading field names. What is called received bytes is really the piece's current position. What is called total bytes is the piece's inclusive end, or -1 when the piece is open-ended. What is called a progress percent is the piece index. The names should say what the values hold, so that resume and progress code can be read without mistakes.

Today DownProgress holds receivedBytes, totalBytes and progressPercent. DownloadRecord's addPiece puts the start offset into receivedBytes, the end into totalBytes and the piece index into progressPercent, and advancePiece moves receivedBytes forward by a delta. DownloadTask reads them as stPos and endPos when building PieceDownloaders and when checking the record, where diff below -1 means a bad piece. PieceDownloader passes progressPercent to onProgress, and onProgress casts that value to a piece index for updatePieceProgress. Every consumer already treats these fields as a position, an end and an index, so the names are the only problem.

I plan to rename the fields to position, endPos and index throughout. In DownloadTask that covers the two places that read the start and end, plus the onProgress parameter, which is named position but carries the piece index and becomes pieceIndex. I will keep the persisted layout exactly as it is. The record still writes and reads two longs per piece in the same order, and it still assigns the index from the loop counter on load, so existing record files keep working. This is a rename only, with no change in behaviour. A test should round-trip a record through save and load and check that the per-piece position, end and index match. It should also check that onProgress updates the piece selected by the index.